The full-screen loading view is driven through a confusing mix of overlapping calls across screens: "is showing", hide, hide loading, stop or finish loading, show retry, show failed, show no data, show empty, show empty state, show content. Several seem to mean the same thing, and it is hard to tell which one ends in which visible state. The account log-off flow should use the same single set of operations as the rest of the app. The goal is consistent, predictable behaviour: an animated dismissal when a step appears, and a network-error state when loading fails before any step is shown.

In the log-off activity, each of the four step callbacks (message, explain, verify, condition) first checks `loadingView.isShowing()` and calls `hide()` before it sets the toolbar title and swaps in the step fragment. `hideLoading()` does the opposite of its name: if the loader is still showing, it calls `showRetry()`. The comment says it does nothing once a step has already hidden the loader. Other screens reach the same states through different names, so I am moving every caller onto one vocabulary. That means `isLoading()` as the guard, `hideWithAnimation()` for dismissal, and `showNetError()` for the failure state.

I am not adding a wrapper or keeping the old names as aliases. The point is to have one way to say each thing, and leaving aliases would let the drift come back. Other screens are moving the same way (message center, feature fragments, box view, weather, web browse, ping, article list). Their retry, failed, and empty variants map to `showNetError()`, `showNullData()`, or `showEmptyNoRetry()`. Any remaining callers in files I haven't gone through still need a look.

The edge case I care about is the hand-off between a step callback and `hideLoading()`. The step callbacks now start an animated hide. If `isLoading()` keeps returning true until that animation finishes, a `hideLoading()` call that arrives right after a step callback would switch the loader to the network-error view on top of the step. I need to confirm that `hideWithAnimation()` clears the loading state at once, or at least that `isLoading()` reports false right after it is called. A test should cover both orders. If a step is shown and then `hideLoading()` is called, the step stays visible with no error view. If `hideLoading()` is called with no step shown, the network-error state appears. A null `loadingView` should still be a no-op.